When several apps in other processes register file-click listeners with the platform service, only the first is kept, because every remote listener looks like the same class. Also, if one listener's process dies, a file click fails and the remaining listeners are never notified. Every distinct remote listener should get registered, and a dead listener should not stop the rest from being told.

Right now RegisterFileClickListner skips any listener whose javaClass matches one already in listeners. That works for in-process listeners, which are real stub subclasses. A listener coming from another process, though, always arrives as the generated proxy class, so the second remote app is quietly dropped. I want to keep the existing rule for local listeners: the first instance of a class wins. For remote ones, only the same underlying binder should count as a duplicate. A local stub's asBinder() is itself a Binder, and a remote proxy's asBinder() is probably a BinderProxy, so checking `is Binder` on the incoming listener separates the two cases. For remote listeners I compare the asBinder() results. I'm not adding a RemoteCallbackList because it would drop the per-class rule the comment documents.

In HandleFileClick, a RemoteException from one listener currently ends the forEach, so the listeners after it are never called. I wrap each call and skip the failure. Dead listeners still stay in the list, which may need cleanup later. Tests should register two remote listeners and confirm both are called, confirm that registering the same binder twice has no effect, and check that a dead listener in the middle does not stop later ones from being called.